On the add-quality-inspector screen, when an inspector's avatar picture is picked but cannot be uploaded (for example, the file is gone before it is sent), the upload progress indicator stays up and nothing tells the user what happened. The wait should end and the user should see the usual network error message, so they know to try again rather than waiting forever.

In AddQualityInspectorActivity the upload callback's failure(filePath, url) only logs "上传失败" through Timber. The progressIndicator that the upload path shows is never hidden on this branch, so a failed upload leaves the loading dialog spinning with no feedback. The fix belongs in that callback: hide progressIndicator, guarding for null as elsewhere, and show a toast with R.string.http_error via ResourcesUtils. I reuse that existing string because it is what the app already says for network failures, and a new message would be noise. I keep the log line.

For the test in AddQualityInspectorActivityTest, I add a second inspector row, click its rl_add_avatar and feed back a RESULT_OK intent whose data is a Uri for a file in the cache dir that does not exist. That reliably forces the failure path without touching the stub server. The test then waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that the latest toast is the http_error text. After that it carries on deleting the row as before, which checks that the screen is still usable after the failure.